The camera-list database helper leaves cursors open. Lookups that fail part-way (for example, when no row matches or a field name is wrong) and the row count never release their cursor. Repeated calls pile up open cursors, which wastes resources and can make Android warn about leaked cursors. Every query's cursor should be released by the next query.

Each of these methods declares its own local `Cursor c` from `db.rawQuery`, and that local hides the class field of the same name. The existing comment says the close done before the query only affects cursors left by other methods. So the field-based cleanup never sees these cursors. When `getString` throws on a missing row or an unknown field, the method ends in the catch with its cursor still open. The positional lookup behaves the same way when `moveToPosition` goes out of range. The count method returns `c.getCount()` and never closes anything.

I want these methods to hand their cursor to the cleanup that already exists. Each one will assign to the field `c` instead of declaring a local. The next query then closes whatever the previous one left, including the one that threw. A try/finally in every method would also work. But the code already closes the field before querying, so reusing that keeps one mechanism. I still need to check that this close handles a null or already-closed field. I also need to check that no caller holds a cursor across calls. A test should run a failing lookup, then a successful one, then a count, and confirm the earlier cursors are closed while results stay unchanged.